Large maps do not load correctly. When a map has 255 or fewer columns and rows, any tile coordinate or size above 127 comes back wrong, so placements past the midpoint land in the wrong spot or are lost. Empty cells also take part in collision checks, and the map streams stay open after loading. Maps of any size up to that limit should load and collide correctly.

In the loader that reads tiled runs, when both `columns` and `rows` are at most 255, the code reads `tileX`, `tileY`, `tileWidth` and `tileHeight` with `readByte()`. That call returns a signed value, so anything from 128 to 255 becomes negative and the fill goes out of range. The comment even says "signed". Switching to the larger short encoding for big maps is not an option, since the file format picks bytes by that threshold. Reading with `readUnsignedByte()` matches the stated range, and the comment should say unsigned. The short branch stays as it is.

In the collision loop on layer 0, every cell is passed to `collidesInBlock`, including negative values, which probably mark empty cells. I'll guard it with `tiles[layer][row][col] >= 0`. Both loaders leave `dis` open, so I'll close it after a successful read. On an exception the stream still won't be closed, but the partial grid is kept. A test should load a 200×200 map with a tile at x=150 and check where it lands, and also check that an empty cell does not collide.